Injected fields in these dialog fragments and helpers have misleading names. WebEditorDialogFragment calls its AdStore "preferences", and in other classes a SettingsStore is "featureFlags" and a PreferenceStore is "analytics". The names should match the injected types so readers stop misreading what each field holds. Behaviour must stay the same.

In WebEditorDialogFragment the injected AdStore is called preferences. It prefills the input from "custom_web_api", falling back to the staging address, and on confirm it writes the validated URL back under that key before posting the "is_positive" result. The name suggests a generic preference store, but the type is AdStore. The same naming drift shows up elsewhere: a PreferenceStore is called analytics or gaidProvider, an AuthClient is appConfig, and a SettingsStore is featureFlags or preferences. I'll rename each field after its type: adStore, settingsStore, preferenceStore, authClient. I could write better comments instead, but the misleading name would still turn up at every use site.

It's a rename only. The keys, the default value, the order of the save and the result post, and the validation toast all stay as they are. Injection probably uses field injection on these public fields. Dagger binds by type, not by name, so the rename should be safe, but I still need to check whether any generated or member-injection code refers to the old names. External accesses such as fragment.serverConfig in CountryChangeListener have to be renamed in the same pass. A test should confirm the dialog still prefills the stored value or the default and saves the new URL under the same key.